The highlight and category handlers still take the project's own ComponentHolder.HiltContextWrapper as their context type. The DI setup is moving onto Hilt's own types, so these classes should accept Hilt's fragment context wrapper and the project should compile against it consistently.

ChangeCategoryColorHandler takes its context as ComponentHolder.HiltContextWrapper from the di package. Its sibling handlers and launchers are written the same way: CreateNewCategoryHandler, DeleteHighlightHandler, DeleteNoteHandler, the Add*Launcher classes, and UserSelectionHandler.handleEvent. BaseComponent is also dropping ComponentProvider in favour of GeneratedComponent, so the custom holder abstraction is going away. Keeping the old wrapper type in these signatures would tie them to a type that is being retired. The callers will hand over Hilt's ViewComponentManager.FragmentContextWrapper, so I am switching the parameter type to that. I am not widening it to a plain Context. That would be more flexible, but it would change the contract the siblings share, and they all move to the same concrete wrapper.

Only the import and the constructor type change. The init-launched coroutine and the rest of the body stay as they are. Every place that constructs these handlers needs a look, to check that it now passes a FragmentContextWrapper. Any remaining references to ComponentHolder also need a look. Compilation is the main check. A test should confirm that a category color change still reaches the broadcast when the handler is built with a fragment context wrapper.